On the tablet, the broker's login form stands beside the broker list from the start. After switching the theme (to Black, then back to White), the form's words do not read as the theme draws them. This affects the last-updated caption, the login and register buttons' text, and the account and password fields' text and hints. They should follow the current theme's caption, text and hint colours, as they do when the layout is freshly inflated.

The form's theme refresh in LoginFragment2 currently resets only some things. It recolours the login and register button backgrounds through setColors with the theme's button colours, and it swaps the status icon's drawable. Text colours are set once, from the theme at inflation. On the phone the form is probably re-inflated when it is reopened, so that goes unnoticed. On the tablet the form stays alive beside the list across theme switches, so its texts keep the old theme's colours. I'll set lastUpdated to the theme's FGCOLOR_TEXT_CAP through StockHelper.getThemeColor, matching how the buttons already get their colours. For the buttons and the account and password inputs, the layout takes the text and hint colours from the theme's textColorPrimary and textColorHint attributes. So I'll read those two attributes from the activity with obtainStyledAttributes and apply them with setTextColor and setHintTextColor. Reading attributes rather than guessing ThemeKey equivalents keeps the result identical to what inflation gives. This relies on the activity's theme already having been switched when this runs, which I should confirm. The TypedArray must be recycled.

A tablet-qualified Robolectric test should open the broker list with the form beside it, switch to Black and then White, and check what the form shows. That covers the buttons, the remember-me text, the hints and a typed id, all reading as drawn. The start-up sequence shared with the existing broker-list test moves into a common start() helper.